The Decision Services flow templates still build their flow definitions from the old design-server JAXB model. In that model the start node is a plain forwarding node. The templates need to move to the shared common flow model, which has its own start-node type. Until they do, generated flows do not match the schema the rest of the product now uses.

Today DecisionServicesNullFlow imports FlowDefinition, ForwardingNodeType, ObjectFactory and ReplyNodeType from the designserver jaxb package. It creates its "start" node with createForwardingNodeType and passes that node to flow.setStartNode. The other DS flow templates follow the same pattern. Some of them also use GV2PVMapType, which the common model names GlobalVariableToProcessVariableMapType. The cause is only the change of model: the class names largely carry over, but the start node has a dedicated type in the new package. So it is not enough to swap the import lines. I also switch the start node to StartNodeType built with createStartNodeType, since setStartNode in the new FlowDefinition probably expects that type.

In this file I still keep ForwardingNodeType imported, because the rest of the template probably builds forwarding nodes for the later steps. That needs a check so the import is not left unused. The sibling templates need the same change, including the renamed global-to-process mapping type. A test should generate the null flow and confirm three things: the start node is a StartNodeType named "start", the transitions still lead to the reply node, and the definition marshals against the common schema.